In the date-picker callback of AddPostPersonnelActivity, the local holding the formatted yyyyMMdd date is named `toString`, which reads like the method of the same name. It also hides what the value is. Rename it to something descriptive so the code reads clearly. Behaviour stays the same.

The callback formats `millseconds` with a yyyyMMdd SimpleDateFormat in the default locale and stores the result in a local called `toString`. It then switches on `dateType`. Case 1 sets `mBirthday` and calls `mPresenter.doGetAge(mCookie, …)`. Cases 2, 3 and 4 set `mDutyTiem`, `mContractStartTime` and `mContractEndTime`. Naming a String local `toString` is legal, but it invites confusion with `Object.toString()` and says nothing about its contents. I'll call it `date`. That is short and matches the comment above it, which already talks about date fields. This fits the same cleanup in the other activities, where names like `fm`, `sex`, `aac`, `isLogin` and `name` become `textView`, `loginType` and `queryStart`.

This is a pure local rename, so nothing outside the method is affected. Every use of the local is inside this method: the four setText calls and the doGetAge argument. I'll make sure each one switches to `date`. I'll leave the `mDutyTiem` spelling alone to keep the change small. No new test is needed. Existing behaviour, such as only the birthday case triggering the age request, should stay the same.